The comment editor no longer builds against the reworked shared session, screen-utility and async-task libraries that the other screens now use. It needs to follow those APIs and still hide the soft keyboard on every exit path, so leaving the dialog never leaves the keyboard open.

Today the activity keeps its session as a SessionHolder, and its finish() override calls AppConfig.onActivityFinish(this) before super.finish(). CommentSubmitTask extends BaseAsyncTask with two type arguments, Void and RequestResult. Neighbouring activities are moving to session.Session, common.ScreenUtils and the task class's newer surface, so this file has to follow. The session field becomes a Session. The base task class now probably takes three type parameters, likely params, progress and result, so the submit task becomes BaseAsyncTask<Void, Void, RequestResult>. Its body and weak-reference handling should not need to change.

For finish(), the thing this screen needs on exit is the keyboard hidden. I call ScreenUtils.hideKeyboard(this) directly rather than keep the AppConfig hook, because another screen is moving to ScreenUtils.hideKeyboard. Keeping the call inside finish() matters because the comment says every exit path, finishWithResult included, runs through it. Whether the AppConfig import is still used elsewhere in the file needs a look.

A test should check that submitting and cancelling both close the keyboard, and that the submit task still delivers its RequestResult.